The player tests cover loading and starting a stream, but nothing checks watch-time resume. When a signed-in viewer opens an episode they watched partway, playback should start at the time the server has saved for that episode. When they leave, the position they reached should be saved back. Neither half is exercised today, so a regression in restoring or saving progress would go unnoticed, and viewers would lose their place. I want a test that signs a viewer in, saves a time for an episode, opens it, and confirms both the resume and the save on leaving.

PlayerTest drives PlayerActivity through an ActivityController. Its `play` helper builds the intent that an episode tap would send, and `assertReady` waits for the PlayerView's player to reach STATE_READY and checks the stream URI. `assertReady` returns nothing, so a test that wants to watch the playback position has no handle on the Player. Every current test is about starting a stream. None signs a user in or touches the watch-time endpoints, and the resume-and-save path goes untested.

The test I have in mind is an end-to-end round trip through the stub server. First I sign in the way LoginActivity would leave things. I put a user JsonObject with id, username, auto_next and autoplay into `AccountApi.USERS` under a random UUID, then store `AccountApi.newToken(id)` as "authToken" in the "UserPrefs" shared preferences. I use `commit()` rather than `apply()` so the token is written before the activity reads it. With that in place I can post to save_watch_time.php through `ApiClient.getClient()`. Going through the real client means it attaches the auth the same way the app does, which is probably the point. The form carries video_id, epnum, category "audio 1", watched_time and total_time.

The video id is "moonlit-academy?ep=5", which is the shape the player probably saves under. It contains a "?", so when I read the time back from load_watch_time.php I have to wrap it in `Uri.encode`. Otherwise the query string breaks. The category goes in already escaped as "audio%201". I parse the reply with org.json and take `optInt("watched_time")`. I throw any exception as an AssertionError so that a failure inside a waitFor lambda is reported and not swallowed.

For the scenario, I save 60 seconds for episode 5, play episode 5 of 24, and change `assertReady` to return the Player. Then I wait for the position to reach 60_000 ms, which proves the resume. I let it run to at least 70_000 ms so the position has really moved past the saved point. I record the position in seconds and pause the controller.

The edge case is how precise the final save is. The player skips saves closer than 5 s to the previous one, so the last value sent when leaving may trail the true position by that much. Comparing for equality would be flaky. I poll `loadWatchTime` until it is within 5 seconds of the recorded position. Polling also copes with the save being asynchronous. A plain `pause()` on the controller is the leaving signal, which assumes the activity saves in onPause. I should check that PlayerActivity does this there and not only in onStop or onDestroy.

No production code needs to change for this. I only need the new imports: Context, Uri, Gson's JsonObject, org.json's JSONObject, UUID, the OkHttp FormBody, Request, RequestBody and Response classes, and the stub AccountApi. The `assertReady` signature changes, but its existing callers ignore the return value, so they keep working. What the test pins down is that a saved server time is honoured on open, and that leaving writes back a time near where playback stopped.